The invocation config screen's astro tab has no way to read which invocation events the SDK is currently set to respond to. The tab should be able to show the events in force now, read live from the SDK's settings, so it never displays a stale copy.

Today AstroTabBinding only binds the tab's root view. It has no way to reach the SDK's invocation settings. The configured events live in SettingsStore, whose getInvocationEvents returns the InvocationEvent array. So I am adding a small nested InvocationSettings class with a single shared instance. Its getInvocationEvents reads straight through to SettingsStore.getInstance() on every call. I prefer this to caching the array because a cache would go stale whenever the events change elsewhere. Reading live means refresh() has nothing to re-read, so I leave it empty with a comment saying why. Callers that expect a refresh hook after a state change can still call it safely.

This follows the same read-on-demand pattern as the new FeatureFlags.current(). Whether callers handle a null or empty array from SettingsStore still needs a look. A test should check that changing the events in SettingsStore shows up in the very next getInvocationEvents call, with or without calling refresh().